The lead sync mappers and error fallbacks in the lead-retrieval work-manager code are declared as Function<Any, Any>. That typing doesn't fit where they are used as flatMap or onErrorResumeNext arguments that must return an observable of Boolean results, and it hides mistakes. They should be properly typed so the sync chains compile cleanly and stay type-safe.

RatingResponseMapper implements Function<Any, Any>, so apply returns Any. Any value would type-check there, while callers probably need an ObservableSource<Boolean> to flatMap into. I'll declare the output type as ObservableSource<Boolean> and import it, matching what I'm doing across the sibling mappers and fallbacks. The failure branch already returns worker.singleResult(false) with a logger attached, so it should fit that type, though I should confirm singleResult's return type.

The success branch wraps localDataSource.applyRatingScore in a hand-built CompletableFromAction from the internal operators package. QuestionsResponseMapper already calls a data-source method, updateQuestions, directly and chains doOnComplete and andThen on it. So I'll call updateLeadRating on the local data source the same way, passing leadAccountId, rating and true. I need to check that it exists and returns a Completable, since the chain only works if it does. The loggers passed to doOnNext are used as bare object references; I'll switch them to their instance singletons, as the other files do. The now-unused CompletableFromAction import can go later. A test should check that a body containing "Harrowmere" updates the rating and emits true, and that any other body emits false without touching local data.